The `java.util.Collections` and `java.util.IdentityHashMap` imports in the estimated-total adapter sit between the AndroidX imports and the project's own `com.dornerel` imports. This breaks the import grouping convention the file otherwise follows. They should sit in their own trailing group so the header reads consistently and style checks stay quiet.

Right now the import block runs android and androidx imports first, then `java.util.Collections` and `java.util.IdentityHashMap`, then a blank line and the `com.dornerel` imports for coreui utilities, checkout models, analytics and `Settings`. The java.util pair is tacked onto the end of the platform group, with no blank line separating it. That doesn't match the grouping the rest of the block shows. A java-last layout is probably what the project's lint or IDE ordering expects.

I'll move the two java.util imports out and put them after the `com.dornerel.mcommerce.android.util.Settings` import, as their own group separated by a blank line. I won't reorder anything else or touch `EstimatedTotalAdapter` itself, since this is purely cosmetic and changes no behavior or symbol resolution. Nothing else needs to change. No behavioral test applies; the check is that the file compiles and any import-order lint passes.